The roster list panel still reads each entry's owner name, type id and avatar body, head and colour under older field names. The rest of the project is moving to one shared set of names for these entry fields, and this panel has to follow so it builds against the current entry class. Nothing visible should change: the local player's row is still highlighted, and each row draws the same name, type label, avatar, level, count and icon as before.

The panel's draw loop works on each roster item in a few places. It compares `item.ownerName` with `GameScreen2.gameData.name` to pick row colour 5 instead of 4. It passes `ownerName` to `PacketHandler2.drawName`, passes `typeId` to `InventoryItem.typeName` for the title line, and passes `avatarBody`, `avatarHead` and `avatarColor` to `Actor.drawAvatar`. Other code is already moving to the shorter names; for example, `BaseWindow` reads `selectedItem.name`. So the entry class probably now exposes `name`, `type`, `bodyId`, `headId` and `color`, and these old references no longer resolve.

I could add alias fields or getters with the old names to the entry class. But that keeps two names for the same data, and it is easy to let them drift apart. Renaming the uses here is a plain rename with no change in behaviour. The one subtle spot is the highlight check. It has to read the same `name` field that is drawn as the row's label; otherwise the local player's row could be highlighted by one value and labelled with another. `level`, `count` and `iconFrame` are left as they are, and so are all the drawing coordinates and anchors.

This fits the wider renaming of `GameScreen` fields going on in the same sweep, such as `titleHeight` becoming `panelMargin` and `lowGraphics` becoming `hasPointerEvents`. Any other user of the old entry field names still needs a look. A test should build a roster containing one entry whose `name` equals the local player's name and one that does not. It should then check that only the first gets row colour 5, and that the type label comes from `typeName(type)`.